Several Java files carry redundant code: explicit casts on the return values of `findViewById` in the progress dialog, and needless temporaries elsewhere. These produce IDE and lint warnings and clutter the code. The wanted outcome is to remove the redundancy with no change in behaviour.

In the progress dialog's constructor, `progressLayout`, `progressBar` and `progressText` are each fetched with `findViewById` using an ID from `MMFRuntime.inst.getIDsByName`. The result is then cast explicitly to `LinearLayout`, `ProgressBar` or `TextView`. `Dialog.findViewById` is generic, probably on the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping the variable types, so inference still gives the same view types. The null checks that follow, such as `progressBar != null`, stay as they are. A view with a different type would have failed the old cast, and it probably fails the same way under the inferred cast, so there is no new edge case.

The same cleanup applies in the Google Play extensions. In the achievement code, the reflective `getInstance` result can be cast and returned in one step. In the cloud code, the `metaChange` copy is unnecessary because `metadataChange` is already effectively final where the listener captures it. No tests are needed beyond a build and a quick check that the progress dialog still shows its bar and text.